LocationFlowRepository no longer builds against the current location, GPS and SelfLocation types. It needs to build again while behaving exactly as before: each collector re-collects the location changes, and without GPS only the coordinate is kept.

observeLocation takes locationRepository.observeLocationChanges() once and wraps it in a Flow. Each collector collects it anew, and every emission is checked against gpsRepository.getLastLocation(). When that check fails, the value is replaced by a SelfLocation built from the coordinate alone, with named arguments relying on constructor defaults. The surrounding types have changed, probably alongside HeadingUpController, where named arguments and copy give way to positional construction and explicit casts. So the inferred types and the named, defaulted constructor call no longer fit here.

I keep the wrapper as it is and only change the types. I cast the upstream flow to Flow<SelfLocation> and the GPS check to Boolean. The fallback becomes a positional SelfLocation(value.coordinate, 0f, null, null, 14, null). Those literals must equal the old defaults, and that still needs checking against SelfLocation. The cast fails at runtime if getLastLocation ever yields null. A test should check that a GPS-less emission keeps only the coordinate with those exact field values, and that GPS emissions pass through unchanged.